On the audit-order screen (ShOrderActivity), a pull-to-refresh never finishes. The refresh layout stays in its refreshing state, so the user cannot start another refresh and the list cannot be reloaded again without leaving the screen. Every refresh should end once its data request completes, whether the request succeeds or fails, so that the next refresh can start.

ShOrderActivity's SmartRefreshLayout (R.id.refresh) starts a refresh and fires the order request. Probably the response handler fills the list but never calls finishRefresh, at least on some path. SmartRefreshLayout's autoRefresh returns false while a refresh is already running, so the stuck state shows up as a second refresh being refused. I want the refresh to end on every completion path: success, failure and an empty result. The simplest way is to end it in the request callback's completion or finally hook rather than only in the success branch. I still need to check how the other list screens end their refreshes, so this screen handles it the same way.

The test builds the activity, asserts that autoRefresh returns true, lets the looper run with TestSupport.settle(100), then asserts that a second autoRefresh also returns true. The second call can only succeed if the first refresh actually ended. The test lives in MainActivityTest and needs imports for ShOrderActivity and SmartRefreshLayout. The wait has to be long enough for the request to come back and for finishRefresh to run.